In vertical orientation, the hexagon RecyclerView works out its bottom padding from the view's height, but the hexagon size in that orientation depends on the width. The padding comes out wrong and the last row sits in the wrong place. Padding should match the layout's actual hexagon geometry in both orientations.

Once the first layout is done, the global layout listener sets a padding and then removes itself. In the horizontal branch it takes getHeight() divided by (row_size * 2), divides that by sqrt(3), and applies the result as right padding. The vertical branch copies that height-based formula word for word and applies it as bottom padding. When the list is vertical, the rows run across the width, so the hexagon dimension should come from getWidth(). On a tall, narrow screen the height-based value is far too big. The overlap decorators probably size hexagons from the same axis, so I want the padding to agree with them. That is worth confirming.

The fix is to switch the vertical branch to getWidth() and update the comment to say the width is used when vertical. I prefer this over pulling out a shared helper, because the two branches already differ in which side they pad. A test should check that a vertical view 1200 wide with row_size 3 gets a bottom padding of 115 no matter its height, and that horizontal behaviour stays as it is.